When I ignore or block a profile while a search filter is active, it disappears from the results. But when I clear the search, it comes back in the full list. An ignored or blocked profile should stay gone from the list whether or not a filter is applied.

Right now, when the ignore or block response comes back with isignore or isblock equal to 1, only searchList_pojoArrayList loses the entry at pos, and the adapter gets notifyItemRemoved. The existing comment says outright that the unfiltered copy, searchList_pojoArrayListTemp, keeps the profile. Clearing the search probably rebuilds the shown list from that temp copy, so the profile reappears. The fix is to take the object returned by remove(pos) and remove that same object from the temp list. I can't reuse the index there, because positions in the filtered list don't match positions in the full list. Removing by object probably relies on ProfileList_Pojo equality, which defaults to identity. That is fine as long as the filtered list holds references taken from the temp list, but it still needs a quick look.

The two branches are independent ifs. If a response has both flags set to 1, the second branch would remove a second item at the same pos and hit the wrong profile, or go out of bounds. So I return after each removal. A test should ignore a profile while filtered, clear the filter, and check that the profile is absent. It should also check that a response with both flags set removes exactly one item.